Images fetched over the network are sometimes downscaled by the wrong amount. How much a bitmap is reduced should depend on how big the image file is. Today it depends on how much of the response has arrived when the decision is made. On a slow or bursty connection, a large image can be treated as tiny and decoded at full size, and the same URL can give different results from one run to the next. The size tier should follow the file size the server reports, so that a given image always gets the same reduction.

Before decoding, the bitmap download picks `opts.inSampleSize` by walking a ladder of thresholds: up to 2048 gives 1, then 4096 gives 2, 8192 gives 3, 16384 gives 4, 32768 gives 6, below 1770000 gives 10, and below 3540000 gives 12. Anything larger falls into the else branch and gets 19. Every rung compares against `hc.getInputStream().available()`. That number is only the count of bytes readable without blocking right now, not the size of the file. If the server has sent just the headers and a first chunk, a multi-kilobyte image looks like a few hundred bytes and lands in the sample-size-1 tier. The existing comment already admits this, so the behaviour is known. It is simply wrong for what the ladder is meant to do.

The number I want is the size the server declares, which `hc.getContentLength()` gives without reading any of the body. I am keeping the same thresholds and the same comparison operators, `<=` on the small rungs and `<` on the two large ones, so only the quantity being compared changes. I could instead read the whole body into a buffer and measure it, but that restructures the decode path for no gain when the header already carries the answer. The `System.out.println` lines go on printing `available()`. That still tells us how much had arrived at decision time, and I will say so in the comment above the ladder. The else-branch comment should stop talking about "available bytes". Its note that the log runs before the assignment to 19 still holds.

One edge needs a look. `getContentLength()` returns -1 when the length is unknown, for example with chunked transfer or a value too large for an int. Then -1 satisfies `<= 2048` and the image is decoded at sample size 1. I am not addressing that here, but it is worth checking whether the servers this code talks to always send Content-Length. Compressed responses may also report a length that differs from the decoded image bytes.

The test has to reproduce the timing problem itself. A local socket server sends the headers and the first 100 bytes of a PNG, pauses, and then sends the rest. The PNG is a 40×40 image of random pixels whose encoded size falls between 4097 and 8192 bytes, so the reported length selects sample size 3. The test asserts the decoded width is 13. Under the old logic, only the first chunk would have arrived when the tier was chosen, so the image would get sample size 1 and come out 40 wide.